When a selection is put on or taken off the ticket, the ticket button and the other screens that show the ticket do not update until they reload it themselves. The remembered selections also drift from the ticket's items. Every screen should reflect each ticket change right away.

Today `addRemoveSelection` builds the new item list, stores it in `current` and returns it. It tells nobody else. Only the caller sees the new ticket, and anything else has to call `getTicket()` again. `cache.TicketSelectionCache.selectionIds` is not touched either, so whatever reads it probably marks odds that are no longer on the ticket, or misses new ones. Having each view model reload after its own toggle would not help the ticket button, because it never sees that toggle. So I'm putting a `LiveData` of the ticket on the use case itself and posting `current` after every change. I use `postValue` because callers run this on `Dispatchers.IO`. Coalesced posts are acceptable here, because each value is the whole ticket.

The local list inside the function is also called `changed`, which shadows the new property, so the post has to go through `this.changed`. To keep the selection cache equal to the ticket's ids, I call `retainAll` and then `addAll`. That probably assumes the cache is a set; I still need to check its type. A test should toggle a selection on and check two things: `changes` emits a ticket containing it, and the cache holds its id. It should then toggle it off and check that both drop it.